The test helpers that locate a preference's row in the settings list are duplicated. The slider test and the shared click helper each repeat the same list lookup and position search. This should live in one place so that tests building or tapping rows stay consistent and are easier to maintain.

Right now the row helper in SliderPreferenceTest finds the fragment's ListView by android.R.id.list. It then scans the adapter for the index whose item is the very same object as the slider. clickPreference in the shared test utilities does the same lookup and the same identity search. I am pulling both steps into shared functions, settingsList(fragment) and positionIn(list, preference), next to clickPreference, and both call sites will use them. Giving positionIn a general Preference parameter lets it serve the slider as well as any other preference. I am keeping the comparison as reference equality (===) so the behaviour does not change.

Once the slider test no longer touches ListView directly, its import can go. There is a separate edit in PlayerHelper that passes a bandwidth meter to the ExoPlayer builder. It is unrelated to this cleanup. The existing slider and click tests should still pass unchanged.